Two problems show up before a mission. The briefing text should keep only its last 15 lines as it types out, but a long briefing keeps growing past that limit and scrolls out of its box. In the armory, the price that is shown, charged, checked against funds and half-refunded on a sale does not come from the item's real price data, so purchases cost the wrong amount. Long briefings should stay at 15 lines, and every armory price display and transaction should use each item's actual price.

Two bugs in the mission UI are behind this. In the briefing typer, each '\n' raises lineCount. Once it passes 15, the code scans textBuffer for the first newline and deletes from 0 up to that index, then sets lineCount back to 15. The delete leaves the newline in place, so after the first trim the buffer starts with '\n'. On the next trim the scan stops at index 0, cut is 0, and nothing is removed. Only the first trim actually drops text. After that the buffer grows without bound while lineCount stays pinned at 15, so the drawing, which places the block from the line count with lines 7 px apart, no longer matches the real text.

The fix is to delete through the newline, using cut + 1. That removes exactly one whole line each time and keeps the buffer and lineCount in step. I considered recounting lines or rebuilding the buffer from the message, but that is more work than needed. The existing invariant is correct once the off-by-one is fixed. The scan cannot run off the end, because lineCount above 15 means at least one newline is in the buffer. I'm also updating the comment so it describes removing the first line together with its newline.

The armory has a separate problem. Purchase, sale and the item-detail popups all read the price from game.groupFlags[item]. The per-item price actually appears to live in game.entityTimers. The odd array names make this easy to mix up, and groupFlags probably holds something unrelated for these items. I'm changing every price read to entityTimers. That covers the funds check, the deduction on purchase, the half refund on sale, and the stringTable[50] price line in all four detail popups for the different entityKinds. Weight still comes from entityStates and is untouched. The comment that explains which array is the price also needs the new name. Patching just one spot would leave the display disagreeing with the charge, so every site has to change together.

The rest of the purchase flow stays as it is. It refuses with a popup and an error sound when slotSizes for the asset is already 12 or more, and it refuses when saveValue is strictly less than the price, so exactly enough funds is accepted. The refund is integer division by 2, so odd prices round down, as the existing comment already says. Other parts of the project may also load or depend on these arrays. I still need to check that entityTimers is filled with prices for every armory item before this screen runs.

For tests, the briefing case should pause the game, swap in a message of 20 short lines, and reset textPos, lineCount and textBuffer. Once the whole message has typed out, the buffer should equal the last 15 lines exactly, with no leading newline. A normal briefing should still finish with the buffer equal to the level message.

The armory test should set known funds and buy a range of rows, checking each time that saveValue drops by entityTimers[item] and that the item is appended to slotData. It should sell one item and check the refund is entityTimers[item] / 2. It should also cover each refusal: too little money, the weight limit, and the 12-item limit. Each refusal should show its popup and leave funds and slot size unchanged.